Two comments in the item view holder name members that the code does not use. One says the price goes through UiHelper.formatPrice, the other says the divider follows showBottomDivider. Readers are sent looking for the wrong symbols. The comments should name what the code actually calls and reads.

The price comment names UiHelper.formatPrice, but the statement below it calls UiHelper.appendCurrencySuffix on a non-null price and passes null to setText otherwise. The divider comment names showBottomDivider, yet the condition tests item.isShowDivider. Nothing in the logic is wrong; only the comments are out of date. I only need to swap in the real names. The rest of each comment still holds: a null price does clear the text, and the divider block does return early so the hide below is skipped.

I am not renaming the code to match the comments. The code is what runs, and renaming the field or the helper would reach into other classes, which probably reference them too. Other places that mention formatPrice or showBottomDivider may deserve a search, but that is separate. Behaviour does not change, so no test is needed. An existing test of null-price clearing would stay as it is.